The SearchHistoryConverter binding has no implementation yet. Anything that asks for it, probably the search history DAO, fails with an AssertionError at runtime. It needs to hand out a real mapper that turns the stored search history list into the search history business model, so search history works again.

Right now SearchHistoryConverterFactory.get() only throws AssertionError("SearchHistoryConverterFactory binding"). Its doc comment says what the binding builds is not known yet. Any injection path that reaches this factory crashes. The sibling converter factories (taxonomy, store search, product search, keyword suggestion) are getting the same treatment: each returns a concrete mapper from its get(). So I'll follow that pattern and return a new mapper.SearchHistoryMapper, cast to T, with @SuppressWarnings("unchecked"). Making the factory itself typed would break how it is generically wired alongside the others.

The mapper is a Converter from List<SearchHistory> to SearchHistoryBusinessModel, producing one HistoryItem per entry in stored order. Edge cases live there. An unknown type value falls back to KEYWORD. A null url becomes an empty string. Each taxonomy level is set only when its name is present, and the category level carries no key. A test should check that get() returns a SearchHistoryMapper instead of throwing, and that those mapping rules hold. I'll also rewrite the class comment to name what the binding provides.